On the K-code screen, tapping the fetch button on success navigates to a separate K-code screen, and only after a short delayed post. If the server reports an error, such as a car with no K-code on record, nothing happens: the error branch is empty and the user gets no feedback. The owner should instead see their car's K-code right there in a dialog, where they can copy or share it. When there is no code, they should see the server's message instead of silence.

Right now `FetchKCodeFragment` observes `fetchKcodeViewModel.resultEvent` with `viewLifecycleOwner` through an inline `when`. On `Resource.Success` it posts to the main looper with a 5 ms delay. It then casts `mResult.data` to `ResponseKcodeSonet` and navigates through `actionNavFetchKCodefragemntToNavKcodeFragment` with `data.promoCode`. The cast and the nested property access will throw if the payload is not that shape. The delayed post can also fire after the view is gone. `Resource.DataError` and `Resource.Loading` do nothing. Only `Resource.NoInternet` shows a snackbar. A car without a K-code therefore leaves the user with a silent screen.

I am moving the result handling out of the fragment into its own observer class that takes the fragment. That class shows the code in a dialog with copy and share actions, and surfaces the server's error message on `DataError`. Keeping the `viewLifecycleOwner` observation avoids stacking observers across view recreation, and the onViewCreated code shrinks to building the observer and feeding it each `Resource`. With no navigation, the `Handler`/`Looper` delay and the `ResponseKcodeSonet` import are no longer needed here. The dialog layout, the observer class, and probably the nav graph's now-unused action still need a look. I also need to keep the no-internet snackbar behaviour in the new handler. Since the stream is cast to `Resource<*>`, I have to confirm the view model only emits `Resource` values.

A Robolectric test should go through the real path. It signs in a user whose dealer vehicle has a K-code, opens the menu, taps the fetch K-code entry, and presses `btn_fetch_k_code`. It then checks that the latest dialog's `txt_kcode` shows that code, and that `txt_copy` puts it on the clipboard. A second case uses a vehicle with no kcode and asserts that the server's "K-code not available for this VIN" message appears.